The shared dialog defaults object in the dialogs utils package is being renamed, and the old `DialogDefaults` name no longer resolves. Every dialog in the compose component library must pick up the new name so the module compiles again and keeps its clipped dialog shape.

RangeSelectionDialog builds its content Column by clipping with `DialogDefaults.shape` from `de.torvonia.common.ui.compose.components.dialogs.utils`. Its background then uses `MaterialTheme.shapes.medium`, followed by the dialog padding and an intrinsic max width. Once that object becomes `AokDialogDefaults`, the import and the clip call here no longer resolve. I am only swapping the reference. The shape value should be the same, but I should check that the renamed object still exposes `shape` unchanged.

The same swap is needed in ValuePickerDialog, ProgressDialog and CustomDialog. ProgressDialog and CustomDialog also pick up other API moves: `invoke` becomes `render` on `ComposableContent`, and `Buttons` and `Texts` are accessed as properties instead of calls. RangeSelectionDialog uses `ComposableContent`, `Buttons` and `Texts` too, so I still need to look at its other usages. A compile check plus a preview or screenshot test confirming that the clipped corners look unchanged would pin this down.